WebServiceTester cannot talk to our JSON web services. The services use Jackson POJO mapping, but the test client does not, so requests and responses do not serialize or deserialize properly. The tester's client needs to read and write JSON the same way the services do, so that tests exercise real service behaviour.

Right now test builds its Jersey client with the bare Client.create(), so it only has the default message body readers and writers. The services serialize plain POJOs to and from JSON through Jackson with the POJO mapping feature turned on. A client without that feature probably cannot turn the request object into JSON, or turn a JSON response into responseClass, unless those classes carry JAXB annotations. The fix is to create the client from a DefaultClientConfig with JSONConfiguration.FEATURE_POJO_MAPPING set to true, which mirrors the server setup. I keep the rest of test as it is, including how the resource and response are handled.

This probably needs the jersey-json or Jackson jars on the tester's classpath, so the build setup needs a look. A test should send a plain POJO to a JSON endpoint and check that the response comes back filled in as responseClass.